The input flag set by UP and keys 1, 2 and 3 is called `leftHeld`, yet those keys make the buggy jump, and LEFT is handled separately through the speed flags. The misleading name invites mistakes whenever input or jump logic is read or changed. The flag should be named for what it does, with gameplay unchanged.

In the canvas key handlers, pressing UP or keys 1, 2 or 3 sets `game.leftHeld`, and releasing one of them clears it. The press handler also clears it alongside `firePressed` before it decides which key was hit. Over in GameScreen, the update path checks `leftHeld && ready` and then sets `landed` and `bombFalling` and clears `ready`. That looks like the start of a jump, though the exact meaning of `landed` and `bombFalling` there is unclear. LEFT and key 4 drive `slowDownHeld` and `speedUpHeld`, so "left" in the flag's name is simply wrong.

I'm going with a plain rename to `jumpHeld` everywhere: the field, the two reset blocks in GameScreen, the update check, and the canvas press and release handlers. This is better than adding a comment or a second alias field, because either one would leave the misleading name in use. Behaviour should not change. A test should check that pressing UP or keys 1 to 3 sets the flag, that releasing clears it, that a new press clears it first, and that the resets still clear it. I should also search the rest of the project for any other references to `leftHeld`.